The exam list fragment that pages through "examStatus 1" results works, but its code is harder to read than it should be. The cache check tests the same string for emptiness twice, once with a reference comparison to "". The list's cache colour hint is a bare 0. The page argument carries an odd suffix in its name. The xUtils callback type is written out in full inline. I want this file tidied to match the other list fragments being cleaned up alongside it. Behaviour must stay exactly the same: caching, refresh versus load-more, and rollback of the page counter on error.

The fragment loads a cached page 1 body from SPUtils, keyed by mUrl, before the network answers. The guard is `!result.isEmpty() && result != ""`. The second clause compares references, not content, so it is both misleading and redundant. isEmpty() already covers the empty-string case, and a `!=` against a literal only works by accident of interning. Dropping the reference comparison leaves exactly the intended test and does not change which strings pass. SPUtils is given "" as its default, so the value should not be null here. That is no different from today either, because isEmpty() is already called first.

In the list setup, setCacheColorHint(0) means "transparent", but only if you already know that. Color.TRANSPARENT is the same integer value 0, so swapping it in changes nothing at runtime. It does need the android.graphics.Color import. ToDoFragment, ConsultChildFragment and MessageFragment get the same replacement, so all the list fragments read alike.

The proRequest parameter is named pageNo1. I'm renaming it to pageNo because the suffix says nothing, and the field mPageNo already marks the counter apart from the argument, so the shorter name does not shadow anything confusing. The argument has to stay final because the anonymous callback reads it. Every read has to follow the rename, and I must not miss any, or a stray reference will fail to compile:
- the map.put("pageNo", …) call
- the check that writes the cache only for page 1
- the refresh-versus-load-more branch that picks message.what
- the onError rollback of mPageNo
The Javadoc mentions the parameter by name, so I'll update it too.

The callback is written as org.xutils.common.Callback.CommonCallback inline. Importing org.xutils.common.Callback and writing Callback.CommonCallback reads better. Before adding the import I should check that nothing else in this file already uses a simple name Callback, because that would clash. I don't expect a clash, but it still needs a look.

There is no behaviour to test beyond what already exists. A check should confirm that:
- a cached non-empty page 1 body still renders on start
- pageNo "1" still writes the cache and sends the refresh message
- any other page sends load-more
- a failed load-more still decrements mPageNo so the next request asks for the same page again
A quick pull-to-refresh and scroll-to-end pass, plus a build, should be enough to confirm nothing moved.